The multi-link service handle does not build against the connection and service interfaces it implements and uses. It calls members with unclear one-letter or numbered names: single-letter accessors on the connection info and on the data source, an unclear executor reference, and a listener type that does not match the callback interface. Several callers have the same mismatch. The handle needs to compile against the real API: service ID, handle, reliability flag, byte source, data sink, writer and a direct executor. Buffering, framing, reliable and unreliable writes, progress reporting and close must behave exactly as they do now.

Right now MultiLinkHandle reads its connection details through info.c(), info.a() and info.d(). From how they are used, these are the service ID, the handle and the reliability flag. It reads payloads from a FileOptions through getSize(), c() and a(buf, off, len), and hands data to a Dependency. It writes through a ReliableChannel, and it registers the reliable-write callback on l_2.INSTANCE. None of these names says what it means, and they do not match the types the rest of the service layer expects. The handle overrides setCallback and writeWithProgress from ServiceHandle, so their parameter types have to match that interface exactly, or the class stops compiling.

The fix is to use the real vocabulary everywhere. ConnectionInfo offers serviceId, handle and isReliable. The payload type becomes ByteSource, with size, hasRemaining() and read(buf, off, len). The callback type becomes DataSink and the writer becomes ServiceWriter. The log tag comes from LogTags.buildLogTag, and the write queue is driven through OperationQueue.queue. For the Futures.addCallback executor I use MoreExecutors.directExecutor(). The old reference reads as a direct executor, and the callback only reports progress or logs, so running it on the completing thread is fine. I could wrap the old accessors behind local extension properties instead, but that leaves the unclear names in place and does nothing for the other callers, which need the same renaming anyway.

legacyWrite currently calls write(data) inside GlobalScope.async. I call writeWithProgress(data, null) directly instead, so it does not depend on a convenience method that may or may not exist on the interface. It still completes the future with null or with the thrown exception. The notification in release() that uses writeByte on the previous callback I leave as it is. Whether DataSink really offers that member still needs a look.

The behaviour has to stay exactly the same. Data with size <= 0 returns before anything is queued. Unreliable writes put the handle in byte 0 of a buffer sized to the payload limit plus one. A short read is trimmed with copyOf(bytesRead + 1), and a full read sends the whole buffer. Reliable writes keep two chunks in flight and break before the secondary slot once hasRemaining() is false, so no empty chunk goes out. A short final chunk is trimmed to bytesRead. If reliableHelper is null, a reliable service falls back to the unreliable path with a warning. Pending data is capped by dropping the oldest packets while more than one is held and their total exceeds 1024 bytes. onCloseHandle and closeHandle now receive handle and serviceId by name, in the same argument order as before.

Other code has to follow. KeepAliveController moves to registerService and setCallback with a DataSink, and it sends through writeWithProgress with a ByteArrayDataSource. MultiLinkLegacyShim and ServiceListenerBridge use setCallback. The shim also sets ready from the info's isReliable(), which replaces the old isReady() call, and I should check that this is the intended flag. MultiLinkCommunicator needs SettableFuture.create(), the fully qualified com.google.common.base.Function and Futures.immediateFuture(null) in place of constructs that do not exist in Guava. Any other callers probably need the same renames.

Tests should pin down several things. An unreliable write over a small payload limit sends frames that start with the handle byte, trims the last frame and reports cumulative progress against size. A reliable write with a null helper falls back to the unreliable path. A reliable write over an exact multiple of the chunk size sends no empty trailing chunk. A zero-size source queues nothing. Packets that arrive before setCallback are flushed in order, and the oldest ones are dropped past the cap. close() calls closeHandle with the service ID and the handle, and a failure there is logged without being rethrown.